The messaging layer is being moved onto a consistent naming for its model setters and enum accessors. Where the message store builds a record from the database cursor, it still calls the old status setter. It needs to use the current name so the store compiles and keeps restoring each message's status code.

When the store reads a message row, it copies each column onto the record: client and server chatroom ids, message id, then the integer from the STATUS_CODE column via setStatusCode, then mentioned ids, type and content. The record type is probably being renamed along with the rest of the messaging layer. Other code is moving from getCode to getValue on the chat-type enum, and from names like MessageContentType and SendState to MessageType and SendStatus. The setter for the status integer is probably now setStatus, so the old call no longer matches.

The fix is just to call setStatus with the same cursor value. The column key stays ChatMessageKey.STATUS_CODE, and the cursor read is unchanged, so stored data is interpreted as before. I would not keep a compatibility alias on the record, because the rest of the rename is applied directly at each call site. Other readers of that record may still use the old name and need a look. A test should insert a row with a known status code and check that the loaded record carries the same status.